NumberFetchTask opens an HTTP connection three times: for the two AI score lookups and for the "GetTodayNumber" request. It reads one line from each and never closes the stream. Every run leaks a connection stream. Repeated fetches can pile up open sockets and file descriptors. Each response stream should always be closed once its line is read, including when the read fails.

In each of the three branches, the code wraps the connection's input stream in an InputStreamReader with UTF-8. It then reads a single line through a throwaway BufferedReader and goes on to parse it as JSON. Nothing ever closes the reader, so the underlying stream and connection stay open until they are garbage-collected. If readLine throws, the reader is leaked the same way. The fix is to close the reader in a finally block right after the read. The read result goes into a variable declared before the try, so the JSON parsing that follows can stay exactly as it is. Closing the InputStreamReader closes the wrapped stream too, so the BufferedReader does not need its own close. Try-with-resources would be tidier. I am keeping the explicit try/finally, though the code's "new HashMap<>()" diamond already needs Java 7, where try-with-resources is available.

Closing happens before parsing, so a bad JSON payload no longer holds the connection open. Any exception from the read still propagates exactly as it does now; only the cleanup is new. The stray "new HashMap<>()" statements are unrelated and I leave them alone. A test could feed a stream that counts close calls, or fails on read, and check that close is called once in both the success path and the exception path.